In DriverMTOQuery and the other generated operation classes, the serializeVariables parameter is named jsonWriter, but its null check reports it as "writer". A failure therefore names a parameter that does not exist in the signature. Naming should be consistent so that messages and overrides read correctly.

Right now serializeVariables in DriverMTOQuery takes a JsonWriter called jsonWriter. It calls Intrinsics.checkNotNullParameter(jsonWriter, "writer"), so a null argument produces an error that mentions "writer", a name the method never declares. It then passes the writer to IdInputAdapter11.INSTANCE.toJson along with this. I could change the string to "jsonWriter", but "writer" is probably the name the interface contract uses. Renaming the parameter keeps the message as it is and makes the signature match it. The same mismatch shows up in PrivateDocumentQuery, VehicleGroupQuery, the mutation classes and others, and they all get the same rename.

This is a rename of a local parameter only. Behaviour is unchanged: the same null checks run, and the same adapter call with customScalarAdapters and this follows. Java callers are unaffected by the name of a parameter. A test should pass a null writer and check that the exception message names "writer". It should also check that the serialized variables JSON stays the same.